Recycled ad cells in the feed pile up ad views. Each time an ad holder is bound again, another banner is added next to the old ones. Old banners are never torn down, so cells show stacked or duplicate ads and leak resources. Each cell should show exactly one live ad.

When the holder binds an Ad and mainLayout is non-null, it builds a new PublisherAdView with MATCH_PARENT/WRAP_CONTENT RelativeLayout params centered horizontally, then adds it. Nothing removes the view from an earlier bind. Because holders get reused, every rebind stacks one more ad view into the same layout, and the earlier ones keep running because destroy() is never called on them. The fix is to clear out old ad views before creating the new one.

I walk mainLayout's children from getChildCount() - 1 down to 0. For each PublisherAdView I call destroy() and then removeViewAt(i). Going backwards keeps the indices valid while I remove. I don't use removeAllViews because the layout probably holds other static children that must stay. The type check means only ad views are touched. A test should bind the same holder twice and assert that exactly one PublisherAdView child remains. It should also check that the non-ad children are untouched.